Call sites still use Java-style getter calls such as PreferencesSettings.getLogoStruk() to read preferences. Kotlin callers should read these values as properties instead. The settings backup needs this, and so do the receipt preview screens and other callers. Saved values and behaviour must stay the same.

BackupActivity saves the receipt logo into the setup table under "logo_struk" by calling PreferencesSettings.getLogoStruk() and storing its toString(). The same logo is read with this getter in PreviewPulsa, PreviewDigi, PreviewPaket, PreviewBpjs, PreviewVoucher, PreviewWallet and FragmentAkun. PreferencesSettings now exposes these values as Kotlin properties: logoStruk, logoToko, logoAgen, logoAgenn. So the getter call style has to go at every call site in the same change, or the project will probably stop compiling. I am not adding a getter shim that forwards to the property. That would keep two spellings of the same value alive.

In BackupActivity I only replace the accessor with PreferencesSettings.logoStruk.toString(). The key and the other insertSetup calls stay as they are. One edge case matters. If the property is nullable, toString() on null still produces the text "null", exactly as before. A backup test should pin down that "logo_struk" holds the same string as before, both for a set logo and for an empty one. Other call sites in files I haven't opened still need a look.